The print job collector no longer builds against the printer spooler code around it. The job store behind the runner now has a different type and lookup method. Logging goes through the `PrinterConnection` instance. The small flow helpers it used to wait for a socket are gone from the runner, which now relies on standard coroutine flow operators. The collector should compile again and keep its current behaviour: stop when the stored job is no longer QUEUED, wait up to 15000 ms for a socket, fail on timeout or an unusable socket, and retry every 5000 ms without an acknowledgement.

The collector loops over a single job. Each pass it re-reads the stored job and breaks once the status is not QUEUED, which also covers a deleted job. If the socket has no instance, it waits up to 15000 ms for one and fails the job when none arrives. With a usable socket it either marks the job printing and caches a PREPARE response through `responseOnSourceDataSource.cacheResponse`, or it logs "delaying" and tries again. An unusable socket fails the job at once. Every step is logged through `PrinterConnection.logJob`.

The code around it has moved. The runner's `jobDataSource` is now a `PrinterJobRepository2`, and the lookup I need there is `findById` rather than `getById`. Logging elsewhere in the runner and the retransmit collectors goes through `PrinterConnection.INSTANCE`, so `logJob` has to be called on that instance too. The runner replaced its unclear single-letter flow helpers with kotlinx `timeout`, `filter`, `buffer` and `firstOrNull`. I follow the same pattern for the socket wait: `socketInstanceFlow.timeout(15000L.milliseconds).firstOrNull()` instead of `timeoutFlow(15000L).awaitFirst()`. I could keep a private helper pair in this class, but matching the runner keeps one idiom across the spooler. The preparer already passes `hostUid` and the response to `cacheResponse` positionally, probably because the named parameters no longer match, so I drop the names here in the same way.

The timeout path needs a careful look. The comment says a null result means no socket arrived and the job is failed. As I understand kotlinx, `timeout` throws a timeout exception when nothing is emitted in time; it does not complete empty. That would make `firstOrNull()` throw instead of returning null, so the failure branch might never run. I need to check how the runner's retransmit path handles the same call before I rely on the null check. A second question is whether `socketInstanceFlow` emits a current null value right away. If it does, `firstOrNull` returns immediately and the job fails without any real wait. That depends on the flow type, which I still need to confirm.

Everything else should stay as it is. The QUEUED check, the 5000 ms retry delay, failing through `failJobWithLocalizedError` and the `markJobPrinting` call keep their place and order. The cached response is still built from `jobId`, `retries` and `PrinterJobOutcome.PREPARE`. Other callers of the old helpers and of `getById` will probably need the same treatment; a project-wide search will show them.

A test should pin down four cases. A job that is not QUEUED, or missing, exits without touching the socket. With no socket instance and nothing emitted within 15000 ms of virtual time, the job is failed and "timeout" is logged rather than an exception escaping. With a usable socket and an ack, the job is marked printing and a PREPARE response is cached under the host uid. With no ack, the collector delays and re-reads the job's status before trying again.